After the experience form finishes its save or delete request, it closes straight back to the student's profile. That happens even when the user opened the form from the experience list. It skips the screen the user came from, so they have to find their way back to the list by hand. The form should close to the experience list it was opened from, and that list should show again. The editing tests should expect this.

Right now the ProfileEditingTest cases for deleting, editing and adding an experience all end with a helper that waits for the nav controller's current destination to be profileFragment and then checks that the profile's card list shows. That helper encodes the old behaviour, where finishing the form closes to the profile. The form fragment works out where to return by walking the parent fragment manager's back stack from the top down and taking the suffix of each entry name. That lookup now goes through a backStackName(index) helper instead of reading getBackStackEntryAt directly. The intent is for the form to pop only back to the entry it was opened from, which is the experience list.

In the test I replace the helper with one that waits for experiencesListFragment as the current destination. It then waits until the fg_experience_list_rv RecyclerView is shown. Checking the destination alone is not enough, because the list has to be visible again, not just on the stack. All three flows need the new helper: delete (after the confirm dialog's positive button), edit via the done action, and the full add with company, city, contract type and start month. Each one still waits first for StubServers to record the saved user, so the navigation check only runs once the request is done. I should still look at whether any other test relied on landing on the profile.